After the screen rotates, the inbox screen swaps to its portrait or landscape layout, but that layout comes up bare. The action bar, the ad and the list of messages are missing, so the user loses the inbox until the screen is reopened. Rotating should keep everything working.

Today onConfigurationChanged in InboxActivity only calls super.onConfigurationChanged and setContentBasedOnLayout. That inflates a fresh layout, and nothing populates its views. The inboxList field still points at the ListView from the layout that has just been replaced. The new list has no adapter and no click listener, and the action bar and ad host are not set up. The same gap probably exists in the other screens that rotate this way (log, home, group list), so I'm fixing them together.

I'll repeat the setup for the new views: setUpActionBar, showGoogleAdds, a new findViewById for inboxList, then checkAndDisplayEmptyMsg. I want to reuse the existing inboxListAdapter rather than rebuild it from the database. I'll also carry over the row click listener by reading getOnItemClickListener from the old list before swapping the field, so I don't have to duplicate its body. The rotation test should check that, after rotating to 90 and 270, a screen with an action bar still has its actions. It should also check that the list shows the screen's data.